The cache service's foreground notification and its count of active downloads drift out of step in several cases. If a requested URI is already cached, or the request is refused (for example an empty URI), the notification is raised and never taken down. If the user switches to another cache file while a download is running, that download stays pending forever once it finishes or fails, and the service stays in the foreground. A completion that has already been handled can also broadcast "downloaded" and fire autoplay a second time. Every request should release its share of the notification exactly once.

At present, startDownload raises the foreground notification before it checks anything. Only the path that actually starts a download leads to a later decrementActiveDownloads, through the completion handling. When the file is already in the cache, the method marks the entry READY, broadcasts that the item is already in the cache, and returns true. When the method falls through to its final return false, nothing lowers the count either. Each of these leaves the notification held. The fix is to call decrementActiveDownloads on the already-cached path and before the final return false, so that a request that starts nothing gives back what it took. The early returns for no map, an empty URI or offline still need a check to confirm that they end at that final return.

The downloader receiver handles the SUCCESS and ERROR broadcasts only inside a branch that depends on the current cache map. The map probably needs to know the URI. If selectCache has switched maps since the download began, that branch is skipped. The pending entry is never removed and the count never goes down. I add an else branch to both actions: if the URI is still pending, I remove it and decrement. I key this on isPendingDownload rather than on the map because the pending set is what tracks work we owe a decrement for, whatever cache is current.

The second completion path, in the intent handler, already guarded the decrement with isPendingDownload. It still fired autoplay when requested, and broadcastDownloaded every time, even when the receiver had already handled the download. I move both behind the same pending check, so autoplay, the broadcast and the decrement happen once per download. The existing comment should be reworded to say that it now covers all three. The javadoc on startDownload should also say that the notification is given back when no download starts.

Tests should pin down three things. After an already-in-cache request, the foreground is stopped. download("") returns false and leaves the foreground stopped. A failing download started under one cache file, followed by selectCache to a second file and then running the started services, ends with the URI no longer pending and the foreground stopped. Checking that "downloaded" is broadcast only once when both completion paths see the same key would also be worthwhile.